The main-screen lambda class still depends on the Kotlin runtime. It implements Kotlin's three-argument function interface, casts callbacks to Kotlin's one-argument function type, returns Kotlin's Unit, and uses Kotlin's Intrinsics for null checks and equality. The rest of the app is moving to its own function interfaces, checks and Unit. This class needs to follow so it builds against the same types its callers and callees now expect. The move must not change behaviour. Null receivers must still fail with the same parameter names, and every case must render exactly as before.

MainScreenLambda is one class that holds several composable lambda bodies. It picks one by caseIndex and casts captured per case. Today it implements kotlin.jvm.functions.Function3, returns kotlin.Unit.INSTANCE from each case, and guards each receiver with Intrinsics.checkNotNullParameter(value, name). It compares remembered values and loading or error sentinels with Intrinsics.areEqual. It also hands onValueChange and drawCallback to TextFieldComposables.textField and MapUtils.drawOverlay as Function1. The neighbouring classes, such as the other MainScreenLambda and PaymentSheetLambda, are switching to functions.TernaryLambda, functions.Callback, checks.Equality and core.Unit. Once the callees take Callback, this file's Function1 casts and Function3 signature no longer line up.

Most of the work is mechanical. Function3 becomes TernaryLambda, the Function1 casts become Callback, and kotlin.Unit becomes core.Unit. Intrinsics.areEqual becomes Equality.equal, used both in the key-hash guards and in the LoadingState and ErrorState branches of cases 2 and 8. One detail needs care. Equality.checkNotNullParameter takes the name first and the value second, the reverse of Intrinsics. I have to swap the arguments at every receiver check: $this$CardWithContent, $this$Card, $this$ColoredRoundBox, $this$AnimatedVisibility, $this$StrokedCard, and the $unused$var$ check on ColumnScope in case 4. If I miss one, it might still compile when both parameters are Object-typed, and the message would then be wrong. I also have to keep each receiver cast (EmptyKindM, b_2, AnimatedVisibilityScope). Those casts are what make a mismatched caseIndex and receiver pair fail early.

The composite-key-hash update appears in cases 0, 2 and 3, and twice in case 8 (row and column). Each time it is written inline as updateRememberedValue(Integer.valueOf(hash)) followed by apply(Integer.valueOf(hash), updater). The other migrated files already import menu.popup.DataClassHelpers. I would rather call its updateNode(hash, composer, hash, updater) than keep five copies of the two-statement pair. It probably performs the same remember-then-apply sequence, but I still need to confirm the order and the boxing. The guard around it stays as it is, `composer.inserting || !equal(rememberedValue(), hash)`, so the hash is still written only on insertion or when it differs. One alternative is to keep the inline pair and only swap the types. That leaves the repetition this helper exists to remove, and it makes this file inconsistent with its neighbours.

Several types have to agree beyond this file. MapStateSetter and the WaitingTimeLambda stored as drawCallback must implement Callback, or the casts fail at runtime. FocusLambda and any other lambda passed in must match what the callees now accept. The callers that build MainScreenLambda must invoke it as a TernaryLambda. I also need to check whether the invoke method's return type has to change for TernaryLambda. None of these are visible from this class alone, so they still need a look.

There are edge cases. Equality.equal compares the remembered Object with an int key hash, just as areEqual did with autoboxing. I should confirm it uses equals semantics and not identity, or hashes above the Integer cache would always look changed. Case 5 has no skip check and reads obj3 into intValue, and that must stay untouched. The null-versus-blank meetingPoint fallback in case 3 and the "..." label while loading in case 8 depend only on the equality swap behaving the same.

Tests should pin the following. Each receiver check throws on null and names the same parameter as before. Each case returns core.Unit.INSTANCE. On first composition the key hash is remembered and applied. On recomposition with an unchanged hash, neither happens. Case 2 and case 8 pick the loading and error branches for LoadingState.instance and ErrorState.instance. The text-field and overlay callbacks still reach their setters after the cast to Callback.